Every time the gift dialog opens, it loads a texture atlas of small card images for the chosen collection, and that atlas is never freed when the dialog closes. Opening and closing the dialog repeatedly therefore leaks GPU texture memory. The card textures should be released when the dialog is dismissed, either by tapping outside the panel or by the cancel icon.

Right now `populateCards` creates a `TextureAtlas` from the collection's `.pack` file and keeps it only in a local variable. The `Image` actors that draw the cards use regions from that atlas, but once the dialog calls `remove()`, nothing owns the atlas or calls `dispose()` on it, so its textures stay loaded. The comment already notes that each call loads a new atlas, which makes the leak grow with every opening.

I'll move the atlas into a field on `GiftDialog` so the dialog holds a reference to it, and dispose it right after `remove()` on both close paths: the outside-tap listener and the cancel icon listener. Disposing after removal keeps the card images from being drawn with a freed texture. There are some edge cases. If `populateCards` ran twice on one dialog, the earlier atlas would still leak. If another path removes the dialog, the atlas is not disposed. Disposing twice through both listeners firing also needs a look. A test should check that the atlas is disposed exactly once on each close path.